The theme color constants in com.example.ui.theme use lowerCamel names like cinemaPrimary, cinemaCard and cinemaSecondary. That does not fit the project's naming style for Compose color values, which are expected to be PascalCase. Every screen and component that uses these colors should refer to them by the PascalCase names, so the code is consistent and lint stops complaining. How the UI looks must not change.

The TV comment page item imports cinemaCard, cinemaPrimary and cinemaSecondary from the theme package. It uses them for three things: the Surface fill, which is primary when isSelected and card otherwise; the BorderStroke, which is primary when selected and secondary at alpha 0.3f otherwise; and a comment noting that a selected page's border blends into its fill. The theme constants are being renamed to CinemaPrimary, CinemaCard and so on, so this file stops compiling unless its imports and references follow.

This is a plain rename. The alpha values, the 1.dp border, the selection conditions and the remembered onClick all stay as they are. I also update the comment so it names CinemaPrimary. I am not keeping deprecated lowercase aliases. Renaming every call site at once is cleaner, and the pager, section item, avatar, indent row and TV focus helpers are all being moved together. Some of those use other colors such as CinemaTextGray, CinemaMuted, CinemaDark and CinemaBorder, and the remaining call sites across the project still need a search for any lowercase references left behind. No new behaviour needs a test. A successful build plus the existing UI or screenshot tests should show the colors are unchanged.